EconomyTest keeps its own private helper for fetching the MoneyViewModel from a MainActivity. That duplicates the lookup the shared test base already does inside its money() extension. Tests that need to change the balance should get the view model the same way the base class does, so that lookup lives in one place.

Today AppTestBase has MainActivity.money(), which calls ViewModelProviders.of(this).get(MoneyViewModel::class.java) inline and reads money.value. EconomyTest can't reach that view model through the base, so it defines a private moneyOf(activity) that repeats the same provider call. It uses it to call changeMoney(price / 2 - activity.money()) before clicking buttonOpen. Two copies of the lookup can drift apart. Any other test wanting to change money would probably write a third.

I'm pulling the lookup into a base-class extension, MainActivity.moneyModel(), and rewriting money() as moneyModel().money.value!!. EconomyTest then calls activity.moneyModel().changeMoney(...) and drops moneyOf. I'm using an extension instead of a protected helper so it reads like the neighbouring inventory(), money() and text(). Behaviour stays the same, because the provider still returns the activity-scoped instance. The existing assertion that money equals price / 2 after opening the casino still checks that changeMoney hits the same model that money() reads.